The cytology exam list no longer compiles against the shared list base and session helpers. The base list contract, the session store and the endpoint registry have been renamed project-wide. The cytology screen still uses the old names, so it breaks the build. It needs to keep listing, opening and downloading cytology reports exactly as it does today.

Today the cytology list activity overrides createExamItem to turn each CytologyExam into a list item, and onExamSelected to handle a tap. That handler stores the exam in selectedExam and builds a DownloadItem for the PDF report from ServiceEndpoints.getCytologyReportUrl(). loadPage reads the id type and id number through SessionStore.getLoginInfo().getUser(). The shared pieces have moved to new names. Other list screens now override toListItem and onItemOpen. Other activities read the user through SessionStore.getSessionUser().getUser(), and endpoints use names like yellowFiverCertificateMinsaUrl. With the old names, the @Override annotations and the calls here no longer resolve.

I'm only renaming. The overrides become toListItem and onItemOpen with the same bodies. The report endpoint becomes cytologyStudyReportUrl(). Both loadPage reads go through getSessionUser(). I'm not reworking the screen, for example by switching to getPatient() the way the new prescription list does. That would change which identity gets sent. The page argument stays unused in loadPage, as it is now. I still need to check that cytologyStudyReportUrl points to the same endpoint as before. A test should confirm that requestCytologyExams gets the session user's id type and number, and that a download targets the cytology report URL with the selected exam.